Six panel row view holders each carry their own copy of an anonymous attach-state listener. Each copy adds the row's pre-draw and/or global layout listener when the row is attached and removes it when the row is detached. The copies differ only in which listeners they handle. I want one shared helper so the behaviour is defined in one place and cannot drift between holders.

In ProductViewHolder.update(), the first call creates a ProductGlobalLayoutListener. It then registers an anonymous View.OnAttachStateChangeListener on codeText. That listener adds the layout listener to the view tree observer on attach and removes it on detach, so an old row's listener leaves with its row when a new adapter is put on the grid. The Stock, Ptype, Btype, Employee and LoginUser holders repeat the same block. Some of them handle only a pre-draw listener, some only a layout listener, and Employee handles both.

I'll add a package-private class in panelTools that takes both listener types and treats either one as optional by null-checking it. The alternative is one helper per listener type. That would still leave Employee needing both, so a single class covering both cases is simpler.

The per-holder conditions stay as they are: ProductViewHolder still keys on `layoutListener == null`, and LoginUser keys on preDrawListener. BtypeViewHolder's extra removal when `getWindowToken()` is non-null is also untouched. The android.view.View import becomes unused in each holder and should go.

A test should attach and detach a row and check that the observer gains and then loses exactly the listeners that are non-null, and that a null listener is neither registered nor removed.